The ad-loading callbacks in the recommendation feed are hard to read. In the GDT and Valvorix native ad loaders, the failure and no-fill callbacks take a parameter named just `i`, even though it is an error code that gets logged. The local ad manager variables are named `mADManager`, which looks like a member field but is really a local. This makes failure logs and code reviews harder to follow. Please give these names clear meanings, and do the same in the banner ad callbacks in `NewsActivity`. No behaviour or log output should change.

Right now `loadGdtAd` and `loadValvorixAd` in `RecommendFragment` each build an ad manager, `NativeExpressAD` and `NativeAD` respectively, inside a local called `mADManager`. Each passes an anonymous listener and then calls `loadAD()`. Both listeners override `onADLoadFail(int i)` and `onNoAD(int i)`. The GDT ones call super, log `i` under the "load_news_list" tag and call `notifyListChanged()`. The Valvorix ones first reset `SdkContext.setChannel(null)`, then notify and log. The integer is clearly an error code, since one log message even says "error code". But the name `i` reads like a loop counter. The `m` prefix on a local suggests a field that outlives the method, and that is misleading.

I'm renaming the parameter to `errorCode` everywhere it appears in these overrides. I'm renaming the local to `adManager`. This is a pure rename. Java override matching depends only on the parameter types, not the names, so the overrides stay valid. Each super call just forwards the renamed argument. I'm not changing the log strings, including the leftover " i " text in "gdt onADLoadFail i" and "onNoAD onNoAD i". Anyone grepping logs may depend on that text, and rewording messages is a separate decision from making the code readable. The channel reset order, the `notifyListChanged()` calls and the `loadAD()` calls all stay as they are.

I could promote the manager to a real field to match the `m` prefix. But nothing reuses it after `loadAD()`, so keeping it local and fixing the name is the smaller, more honest change. I also need to check that no other variable named `adManager` or `errorCode` is already in scope in either method or anonymous class. A clash there would shadow a name or fail to compile. Each `adManager` local lives in its own method, so those two don't collide with each other.

`NewsActivity` has the same pattern in its banner listener, where `onNoAD(int i)` and `onADLoadFail(int i)` both call super. I'll rename those parameters to `errorCode` too, so the naming is consistent wherever these SDK callbacks are overridden. There is no new behaviour to test. A successful build, plus the existing flows still logging the same messages with the code value and still refreshing the list on failure, is enough to confirm nothing shifted.